When a player sends a red packet from a combat room's chat, nothing shows up in the chat afterward. The give screen opens with the right room id ("gc101" in tests) and finishes with a packet id, gold flag and message type. Then the packet is lost: no red-packet bubble appears and no message goes out to the room. This happens in both the regular combat room and the PUBG combat room. Once the give screen returns, the packet should appear in the room's chat as a chat-room red-packet message that carries its packet id.

Today the extend-menu handler in YueZhanDetailActivity, case 4, builds an intent for GiveRedPacketsActivity, puts tribeId in as "chatRoomId", and calls the activity's own startActivityForResult with request code 15. PubgYueZhanDetailActivity has the same case. The give screen then sets a result intent with "packetId", "packetIsGold" and "packetMessageType", and the existing test already checks those extras.

The cause is where the result ends up. Because the activity makes the call, the result comes back to the activity's onActivityResult. The code that turns request 15 into a red-packet message probably lives in the chat fragment's result handling, so the packet never reaches the chat. The fix is to start the give screen from the fragment in R.id.container, keeping request code 15, so the framework sends the result back to that fragment. I'll add a short comment saying the packet comes back into the chat. I still need to check that EaseChatFragment really handles request 15 and reads these three extras.

The other option is to override onActivityResult in each activity and pass request 15 along to the fragment by hand. That is more code in two places, and it depends on the activity knowing the fragment's contract. Starting the activity from the fragment uses the normal fragment result routing and keeps both activities as one-line changes. The container lookup should be non-null at this point, because the menu click comes from the chat fragment's own input bar. Even so, the test waits for the fragment to be attached before it goes further. Both activities need the change. The PUBG room isn't covered by this test, so I'm reasoning about it by analogy.

In RedPacketsTest, I'm dropping the helper's one-element array holder. openRoomChat will instead fill in room and chat fields. That way the give test can reach the room and the chat after openGive returns, without passing them back through return values. openGive, packetIsOpenedAndItsClaimsShown and expiredPacketCannotBeOpened all switch from room[0] to the field. Their checks stay the same.

The new check goes at the end of the give test. I'll take the give screen's result code and result intent and deliver them to the room with shadowOf(room).receiveResult, passing give.getIntent() so the started-for-result record matches. Then I'll wait until the chat view's texts contain "恭喜发财，大吉大利\n金币红包\n". That is the same bubble text the receive tests already wait for. Next I'll read the first message in the "gc101" conversation. It must have packetId "rp501" and ChatType.ChatRoom. The chat type check matters because a group or single chat type would send the packet to the wrong place even if the bubble looked right.

Some cases are worth thinking about. The conversation should be empty before the send, and tearDown clears every conversation, so index 0 should be the new packet. Robolectric's receiveResult goes through the activity, which should hand the result to the fragment because of the fragment-encoded request code. If the activity still made the call, the wait for the bubble would time out, and that timeout is exactly the failure I want the test to catch. The existing assertions that the give screen returns "rp501", a gold flag and message type 1 still come first, so a break in the give screen is told apart from a break in the chat.